The recommendation list fragment drives its refresh layout through calls with short, unclear names such as Q, b, i0, R, f0 and A. Nobody reading the paging code can tell which call enables load-more, which resets the "no more data" state, or which ends loading. The other fragments that page with the same layout have the same problem. These calls should read as the refresh library's own named operations, and the paging behaviour must stay the same.

Today the fragment does three things with the layout. When it reloads, it resets pageIndex to 1 and calls Q(true) and b(false) before fetching. At setup it calls Q(false) and i0(false) and registers a lambda through R that forwards to onLoadMore. When a page arrives, it calls f0 for an empty or null result. Otherwise it appends the records, calls Q(true), and then calls f0 if the page has fewer than pageSize records or A if not. Reading these as enable-load-more, set-no-more-data, enable-refresh, set-load-more-listener, finish-with-no-more-data and finish-load-more, I switch each one to the library's named method: setEnableLoadMore, setNoMoreData, setEnableRefresh, setOnLoadMoreListener, finishLoadMoreWithNoMoreData and finishLoadMore. I could wrap them in a small local helper instead, but that adds a layer without making anything clearer. Calling the public API directly keeps this code in line with the other fragments.

The same renaming is needed in ProAllEvaListFragment, ProductDetailFragment, RecommendFragment and probably more places. There, f_2 and e_2 in method signatures and anonymous classes become RefreshLayout and OnLoadMoreListener, and their imports change with them. The listener here is a lambda that names no type, so this file probably needs no import change, but I still want to confirm that. A test should pin down the page-size boundary. With pageSize 10, a 7-record page ends loading with no more data. Exactly 10 records leaves loading on, and an empty next page then ends it. A reload must turn load-more back on and clear the no-more-data state.